OddButtonClickHandler implements an interface, calls null-check helpers, and takes a constructor-marker parameter through short names like `melnotro.mz.m`, `melnotro.mz.f` and `melnotro.r30.a_2`. Nothing in those names says what they are. Anyone reading or maintaining the handler has to chase them to learn that they are the Kotlin runtime null checks, the default-constructor marker and the Koin component contract.

The handler should refer to these library types and helpers by their real names, the same way the related classes that share them do. Its behaviour must not change.

Today the handler extends ThrottledClickListener and implements View.OnLongClickListener plus an interface named only `melnotro.r30.a_2`. Its getKoin override returns `melnotro.r30.a_2.a_3.a(this)`. The constructor guards `tag`, `matchInfoMap` and `listener` with `m.l(...)`, and onLongClick guards `v` the same way. The fragment transaction in the quick-bet path is checked with `m.k(..., "manager.beginTransaction()")`. CompanionHolder has a secondary constructor that takes an `f`.

From how they are used, these are the Kotlin parameter null check, the expression-value null check and DefaultConstructorMarker. The interface with a defaulted getKoin is Koin's KoinComponent. The names themselves are unclear, and that is the whole problem: the code works, but nobody can tell at a glance what it depends on.

I'm going to point each reference at the real type. The imports switch to `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.jvm.internal.Intrinsics`. The null checks become `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, and they keep the same argument-name strings. The class implements `org.koin.core.component.KoinComponent`. getKoin delegates to `KoinComponent.DefaultImpls.getKoin(this)`, and its `@Override` comment names the real interface.

I could swap the checks for `Objects.requireNonNull`, or drop them. That would change the exception and message a caller sees, though. It would also break consistency with the sibling classes that make the same move to Intrinsics: MatchViewHolder, SessionKeepAlive and SessionAuthenticator. I'm also keeping the getKoin delegation as it is rather than writing my own Koin lookup, so the component still resolves its Koin instance the way it did before.

This only works if the renamed references really are the same types at runtime. Otherwise the class stops satisfying its interface, or a caller passing the marker no longer compiles. So I have to rename consistently across every file that uses these names. The other classes already show the same treatment for the null checks, KoinComponent, Reflection, KoinScopeComponent and the OkHttp authenticator types. Any remaining user of `melnotro.mz.*` or `melnotro.r30.a_2` still needs a look before the old names can go away. Nothing else in this file should move. The throttle stride, the single-quick-bet-dialog check, the "QuickBet" tag and the haptic feedback before the tag check all stay as they are.

A test should pin down that behaviour is unchanged. Constructing the handler with a null `tag`, `matchInfoMap` or `listener` should fail immediately and name that parameter. A null view to onLongClick should fail the same way. getKoin should return the application's Koin instance. A long click on a tagged button should still open at most one QuickBetFragment under the "QuickBet" tag.